The visitor time picker misbehaves late in the evening and during scrolling. Between 21:30 and 21:59 it opens on 00:00 instead of 22:00. Only after 23:30, when no slot is left today, should it fall back to 00:00. With today selected, any downward scroll of the time wheel jumps back to the earliest allowed slot, even when the target is still valid. A failed network request when creating the invite silently does nothing, so the user needs visible feedback.

The default slot for the right wheel comes from the current time, and then the result is checked for wrap-around. Right now only an index of 44 is sent back to slot 0, and that value comes from times between 21:30 and 21:59. But 44 is a real slot ("22:00", per the expected picker position). The value that really falls off the end is 48, one past the last slot, produced between 23:30 and 23:59. So the check should compare against 48 and reset that to 0. 44 must then stay as it is.

The changing listener on wheelview_right compares newValue with oldValue, so any downward move while today is selected snaps back to index. The intent, per the nearby comment, is only to stop the user from picking a time before the default. So the comparison should be newValue < index. That allows scrolling down to any slot at or after index.

In the create-invite call, onFailure only logs. I'll post a short toast saying the network request failed. It has to go through runOnUiThread because the OkHttp callback is not on the main thread. The comment about silent failures then needs to say that only non-zero codes stay silent. A test should fake a clock time by shifting the time zone behind AppConstants.HM. It should check that 21:45 opens on slot 44 and 23:45 opens on slot 0, and it must restore the zone afterwards.